The stamp settings fragments (signature, date and time, location, logo and probably others) build their view bindings by hand. Each one looks up every required child view through the project's own `app.core.ViewFinder` helper. For a plain child-by-id lookup the project should use the standard AndroidX view-binding lookup instead of its own utility. The goal is that every fragment resolves its bindings the same way and keeps no dependency on the custom helper. Behaviour must not change: the same views are required, and the same first missing id is reported when one is absent.

Inside `SignatureFragment`, the binding code inflates the layout and then calls `ViewFinder.findChildViewById(root, id)` for each required child in turn. Those children are `clRoot`, `clStampOn`, `ivIcon`, `lblText`, `rvStamp`, `swStamp` and `toolbar`. Before each lookup, `missingId` is set to the id being checked, so the failure path names the first absent view. When all of them are present, it binds the toolbar with `ToolbarBinding.bind` and builds a `SignatureBinding` from the root, `rvStamp`, `swStamp` and that toolbar binding. The only project-specific piece in this chain is `ViewFinder`.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id and returns a possibly null view. So in this file the change is the import plus the class name at each call site. The nesting, the casts, the `missingId` bookkeeping and the constructed binding all stay as they are.

I considered swapping `ViewFinder`'s internals so it delegates to AndroidX. That would keep the call sites untouched, but it would also keep a redundant wrapper alive, so I'd rather remove it from the call sites. One thing I still need to check is whether `ViewFinder` does anything beyond the plain recursive lookup, such as a special case for the root view itself. `clRoot` is looked up through the root, so that case matters.

The same replacement has to happen in `DateAndTimeFragment`, `LocationFragment`, `LogoFragment`, and probably other fragments and bindings that import `app.core.ViewFinder`. I'll search the project for remaining references. Once none are left, deciding whether to delete `ViewFinder` is a separate step. The module also needs the viewbinding library on its classpath; it probably already has it, but I'll confirm that in the build setup.

A few things here look odd and I'm leaving them alone. This file mixes `R.id` and `com.appostudio.texto.R.id` for the same ids. It also casts the root straight to `ConstraintLayout`.

A test should inflate each fragment's layout and confirm the binding is built with non-null `rvStamp`, `swStamp` and toolbar. A second check, using a layout missing one child, should confirm the error still reports that child's id.